The Prng class wraps a SHA256Digest but calls it `cipher`. Its public methods read like a stream-cipher API: `write(byte[])` and `crypt(buf, off, len)` actually fill the buffer with generated bytes, and `writeLong(long loing)` has a garbled parameter name. Callers cannot tell from the names what the class does. The public methods should say they produce random bytes or take a seed, and the field should describe what it holds, with no change in behaviour.

Prng keeps a SHA256Digest in a field named `cipher`. The private helpers push a long into it one byte at a time, feed it a block, and call doFinal into an output buffer. The public surface is misleading. `write(byte[])` only forwards to `crypt(data, 0, data.length)`, and `crypt` is the routine that fills the caller's buffer from the key stream under `synchronized (this)`. `writeLong` takes a value named `loing`. Nothing here encrypts anything.

I'll rename the field to `digest`, the parameter to `seed`, and both output methods to `nextBytes`, an overload pair like java.util.Random's. I'm renaming rather than adding `nextBytes` wrappers, because wrappers would leave the confusing names in place as a second API. The bodies, the counter and the synchronization stay the same. Since the public signatures change, every caller of `write` or `crypt` needs updating; I still have to find them. A test should confirm that two instances given the same seed produce identical output before and after the rename. It should also check that `nextBytes(byte[])` matches `nextBytes(buf, 0, len)` on a fresh instance.